The custom post editor has a set of small faults. Long unbroken text loses its last character when it is split. Double-tapping to edit text can crash or edit the wrong layer when a sticker was added last. Tall text boxes get the wrong height. Clips shorter than one second break the save-progress math. After a permission denial that is not permanent, the download button stays disabled. Tapping Yes in the edit-business dialog crashes when no default business matches. A few resources are never closed or released. The logo size buttons show the wrong colours after a layout reset. All of these should behave correctly.

I start with text handling. When a word has no spaces and is longer than 22 characters, the split takes `substring(20, text.length() - 1)` for the second part, and the nested split does the same. Both drop the final character. Taking everything from index 20 onward fixes it, in both the touch path and the dialog path, which hold the same copy of the logic. Box height has a related unit mix-up. The code compares the bitmap's pixel height against a bare 80 and then passes that pixel height through `dpToPx` again, so a tall field grows by the density factor. I compare against `dpToPx(this, 80)` and use the pixel height as it is.

Editing relies on the last child of `rlSticker` being an `AutoFitTextRel`. If a sticker or logo was added after the text, the cast throws. If several texts exist, the wrong one gets edited. The selection state already records which layer is active: the touched text shows its border. So I add a static helper on `AutoFitTextRel` that walks the children from the top and returns the first text whose border is visible. `doubleTabPress` uses it, clears `editMode` and returns when nothing is selected. The dialog's edit branch uses the same helper, and it only runs after `doubleTabPress` has found a selection. I also clear the other reference in the touch handler, so `stickerView` and `autofitTextRel` cannot both point at stale layers.

The progress callback divides by whole seconds of `videoDuration`. A clip under 1000 ms, or a duration that never loaded and stayed 0, gives a zero divisor. Clamping it to at least 1 keeps the math defined. Short clips will then jump to the 100 cap sooner, which is acceptable. The duration itself comes from `MediaMetadataRetriever`. When `parseLong` throws on missing metadata, the outer catch swallows it but `release()` is skipped. Moving the release into a finally block fixes that. I also clear the statistics callback in `onDestroy`, so the callback stops pointing at a dead activity. The URL download gets try-with-resources so the stream is closed.

In the Dexter callback, the denied branch only re-enables `ivDownload` when the denial is permanent. After an ordinary denial the button stays dead until the screen is reopened, so I move the enable calls ahead of that check. The edit-business dialog reads `businessListModel` on Yes. When no default business matches the saved id, that is null and the tap crashes. I dismiss the dialog and show the usual "Something went wrong" toast instead, and I update the nearby comment to match.

On layout reset the logo minus and plus icons are tinted white and grey_400. I switch them to blue_400 and grey_800. I should check that these are the colours the same buttons use elsewhere, so a reset no longer leaves them looking different.

For tests, I want the following pinned down. A 30-character unbroken string keeps all 30 characters across the split, and so does the nested case. The edit helper returns the bordered text even when a sticker sits on top, and returns null when no text is selected. Height stays at 80 dp below the threshold and equals the pixel height above it. A 500 ms or zero duration yields a finite, capped progress. Tapping Yes in the edit dialog with no default business shows the toast and does not crash.